The game-over screens and replay code still cast each entry of the game-end data (user ids, RP, money, names, vote and yes/no maps) by hand, as if those collections were untyped. The collections are typed now, so these casts are redundant noise and should go. Display and behaviour must stay exactly the same.

Today GameOverAdapterNew reads endData.userIdInfo, rpInfo and moneyInfo with a safe cast to Int before comparing with myId or formatting "+0", "+N" or the plain value. The cast turns anything that is not an Int into null. The comment above the RP code says as much: "Missing or non-Int RP shows +0". Since the end-data collections probably now declare their element types, the "non-Int" case cannot happen. The casts only hide the real types and draw compiler warnings. I drop them and keep the null checks, because a missing index can still return null. I also fix the comment so it speaks only of a missing RP.

The same cleanup runs through GameOverAdapter, the Replay vote and yes/no maps, and the username lookup in SketchGameChatActivity. The View casts on findViewById go too, as a related tidy-up. I should still check that the element types really are Int for ids, RP and money, since the myId comparison depends on it. A test should confirm that a null RP or money value shows "+0", that positive values get a plus sign, and that the report button stays hidden on the player's own row.